On the requisition (trebovanje) screen, scanning a second article while the first article's quantity dialog is still open makes the first dialog's quantity go wrong. Confirming the first dialog does not use the number typed into it, so the wrong quantity can be recorded. Each dialog should use only its own input. Separately, when the price lookup fails, the price label keeps showing the previous article's price. It should say that the price could not be obtained.

Today `kolicina` is an activity field, and both scan paths assign a fresh EditText to it each time they build a quantity dialog. The OK handler reads the field when it is clicked, not the EditText that belonged to its own dialog. So if two scans open two dialogs and the user types "3" into the first and confirms it, the handler reads the second dialog's empty EditText. The comment in the code even admits this. The fix is to make `kolicina` a final local in each of the two places where a dialog is built, so each handler captures its own EditText. I then drop the field, which also makes the compiler flag any other code that still reads it.

Keeping the field and snapshotting its value inside the handler would not help, because the field has already been overwritten by the time the user clicks. The price callback currently swallows the exception when `getCENAMP()` is missing and leaves stale text in `poslednjpopisano`. Instead, it should set "Ne mogu da dobijem cenu". The sibling requisition screens have the same pattern with `predlog_treb` and get the same treatment. A test should scan two codes, type "3" into the first dialog and confirm it, then check that the list holds exactly one row with the first article's title and quantity 3.0.